The returns pager container fragment no longer builds against the current base and design modules. The toolbar extension it imports as a property, mercuryToolbar, is now reached through a getter function, getMercuryToolbar(). Its short-form navigation id references also need updating, because the module's R class is now imported as a whole. We want this screen to compile again and behave exactly as before, with the toolbar hidden and the same navigation to the order number, WITB order detail and new return screens. Other features are being aligned with the same APIs.

Right now this fragment imports com.elderex.base.extension.mercuryToolbar and calls mercuryToolbar?.hide() during setup. That runs after the presenter is created and showToolBar(false) is called, and before the status bar colour is set. The extension is now exposed as getMercuryToolbar(), so the import and the call site both have to change. Other fragments such as NewParcelFragment, HomeFragment and DeliveryOptionsFragment are making the same switch, so I'll use the same form here rather than adding a local alias. The null-safe call stays, so a missing toolbar is still tolerated.

The navigation calls currently use a bare id imported from com.elderex.returns.R.id. I'm importing com.elderex.returns.R instead and qualifying the destinations as R.id.actionPagerContainerFragmentToOrderNumberFragment, R.id.actionPagerContainerFragmentToWITBOrderDetailFragment and R.id.actionPagerContainerFragmentToNewReturnFragment. That matches ParcelSizeFragment's R.id usage. It also avoids a bare `id` import, which can shadow or confuse other identifiers named id.

I'm keeping the drawable import from the same R as it is, and the string and color imports still come from their own modules. I need to check that a bare `R` doesn't clash with anything else this file imports under that name. The retailer is still passed under "retailer_argument_key" for the order-number and WITB destinations, and backToStart still passes no bundle. Those should stay untouched.

The main check is that the module compiles. Beyond that, a fragment test could confirm two things. First, the toolbar's hide is invoked on setup. Second, each navigation action fires with the expected destination id and bundle contents.